The video chat receiver presenter factory is typed against two interfaces with unclear names, c.a.b_2 and d.a.a_2, rather than the standard Dagger factory and javax.inject provider interfaces. This makes the injection code hard to read. It also no longer fits the receiver component, which now keeps its providers as standard javax.inject providers and passes them into this factory's create method. I want this factory written against the standard interfaces, with the same eight dependencies in the same order and the same construction behaviour. The project should build again, and the dependency graph should be readable.

VideoChatReceiverPresenter_Factory currently implements b_2<VideoChatReceiverPresenter>. It holds eight a_2 fields: the LiveRoomContract model and View2, the RxErrorHandler, Application, ImageLoader, AppManager, the List<TextMessageEntity>, and the VideoTextChatListAdapter. Both the public constructor and the static create take these eight in exactly that order. The class comment says the first two go to the presenter's constructor and the other six are set afterwards through VideoChatReceiverPresenter_MembersInjector. So the only thing wrong with the class is the type vocabulary. The shape of the dependency graph is fine.

The need comes from the component side. VideoChatReceiverComponentImpl now declares every provider field as javax.inject.Provider. It builds them with dagger.internal.DoubleCheck.provider and dagger.internal.InstanceFactory.create in place of the old c.a.a_2.b and c.a.c_2.a calls. It presumably hands those fields into this factory's create. While create still asks for a_2, the arguments no longer match, so the component can't compile against this class. The factory has to speak the same types as its caller.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the class, its fields and both parameter lists. The code itself suggests another route: keep the a_2 and b_2 names and wrap each javax.inject.Provider in an adapter in the component. I'm rejecting that. It would keep the unclear names alive, add a layer of indirection to every binding, and diverge from the sibling factories. ExplorePresenterFactory and PhoneBindingVerifyPresenterFactory are being moved to the same Factory and Provider types in the same way, so one convention across all of them is the point.

Parameter order must not move. create forwards its arguments positionally to the constructor, and the component relies on that order. Swapping two providers of different types would fail to compile, but several of these are generic. The List<TextMessageEntity> provider is also shared by the adapter binding. I'll keep every generic argument exactly as it is, rather than loosening any of them to a raw Provider. The comment on the messages field in the component notes that one field feeds both the adapter factory and the presenter factory. Keeping the type identical preserves that sharing.

The rename also reaches parts I still need to look over. The get() body and the static method that applies the six member fields both call into the providers. If a_2's accessor wasn't named get, those calls need updating too. VideoChatReceiverPresenter_MembersInjector probably declares its own a_2 fields and needs the same treatment, and so do any other factories and injectors still importing c.a or d.a types. Once nothing refers to them, a project-wide search for those packages will confirm it.

For a test, I want a plain unit test that builds the factory through create from simple Provider instances returning fixed objects. It should call get() and assert that the resulting presenter holds the model and view from the first two providers. It should also check that the six injected members carry the matching error handler, application, image loader, app manager, message list and adapter. That pins the argument order and the members-injection step together. Beyond that, a build of the component is itself the main check that the factory and its caller agree on types.